The scroll arrows in the menu and text panels call a GameCanvas image helper named drawImageCentered, but callers already work out the centred position themselves. The misleading name invites double-centring mistakes. The helper should be named for what it does, with every caller updated and on-screen behaviour unchanged.

In MenuPanel, when firstIndex is above 0 and arrowImage exists, the up arrow goes at x minus half the arrow's width, and above y by the arrow's height plus 5, shifted by pulseOffset. The caller does the horizontal centring itself and passes 0 as the last argument. So the helper probably just places the image at the given point, and "Centered" misdescribes it. TextPanel.drawUpArrow makes the same call with its own computed boxX + 2. This fits a wider cleanup of unclear names in GameCanvas and Board, such as ringWidth, board and finalScore.

I'll rename the helper to drawImageAt rather than move the centring into it. Changing its behaviour would mean rewriting every caller's coordinate maths and could shift sprites. The arguments stay the same, and the down arrow's drawImageRegion call stays as it is. Every other caller of the old name, in files not yet checked, needs the same update or the build breaks. A check should confirm both arrows still sit in the same pixel positions, including the pulse motion.